The player viewfinder cache keys finders only by feed id. When a client-side and a server-side player share one feed, for example in singleplayer, each side evicts the other's finder and rebuilds it on every call. Each side should keep its own stable finder.

Right now `SOURCES` maps a feed `UUID` to one `PlayerViewFinder`. `get` keeps the existing finder only if `existing.wearer() == player` and its level matches `player.level()`. A client player and a server player are different instances living in different levels. So when both sides ask for the same feed, each call replaces the other side's finder. Any per-finder state, such as the reference frame, is lost, and identity checks fail. The fix is to key the entry by feed id plus `player.level().isClientSide()`. `List.of(feedId, side)` gives a composite key with proper equals and hashCode, so I don't need a new record type. The key can't hold nulls, but feedId and a boolean never are null. `compute` still makes the check-and-replace atomic per key.

The test should fetch a finder on the server, then call `get` with a client `Player` that has the same UUID and feed. It should then assert that the server player still gets the same instance back. Any other callers that touch `SOURCES` directly still need a look.